The effect preview and the effect thumbnails each build their own filter list. Choosing a thumbnail applies a filter from a separate, hand-written copy of the 23 filters and their settings, and only a comment promises that the two agree. Any change to a thumbnail's filter or parameters, or to the gallery order, has to be repeated by hand in the preview, or the user sees one look in the gallery and a different one after tapping it. The preview should always apply exactly the filter its thumbnail shows. Positions outside 1 to 23 should still give no filter.

Today `Applyeffects` maps a position to a filter with a 23-case switch. Each case builds a filter with literal settings, such as contrast 1.0, hue 50, brightness 0.2, a contrast, directional Sobel and grayscale group for 13, a monochrome colour, RGB red 1.5, white balance 5000, and a vignette centred at 0.5, 0.5. It then passes the result, or null for any other position, to the listener. The doc comment says these match what `EffectsThumbnail.createGalleryImageList` uses, but nothing enforces that.

The thumbnail side already builds the real list inline in `createGalleryImageList` before handing it to `GPUImage.getBitmapForMultipleFilters`. So there are two sources of truth kept in step by hand. I am not going to audit whether they have already drifted. The point is that they can drift, and the fix is to make drifting impossible.

I'll move the list building in `EffectsThumbnail` into its own static method, `thumbnailFilters()`, which returns a new `List<GPUImageFilter>` on every call. `createGalleryImageList` will call it and otherwise behave as before. `Applyeffects` will also call it and take entry `position - 1`.

I considered a shared static list built once. I rejected it because GPUImage filters are stateful objects: they get initialised against a GL context and destroyed with it. Handing the same instance to both the thumbnail renderer and the live preview, or reusing it across previews, risks odd GL behaviour. A fresh list per call avoids that. The cost is building all 23 filters to use one. That is mostly cheap constructors, though the tone curve and the filter group do a bit more work. It only happens on a user tap, so I accept it.

I also thought about a factory taking an index, so only one filter is built. But that would bring back a switch on the thumbnail side, and the gallery wants the whole list anyway.

The bounds check becomes `position >= 1 && position <= filters.size()`, with null otherwise, rather than a literal 23. That way the preview's valid range follows the list's length if filters are added or removed. Position 0 and negative positions still give null, and so does anything past the end. The listener is still called exactly once, with null in those cases, as now. Indexing a `LinkedList` with `get` is linear, but with 23 entries that doesn't matter.

Once the switch is gone, several imports in this file are unused: `PointF`, `LinkedList`, and the 3x3 convolution, colour invert, directional Sobel, filter group, grayscale and tone curve filters. I'll remove them. The other filter imports stay for now. They may still be used elsewhere in the file, which I still need to check before pruning further. The doc comments on both sides should say where the filters come from and that `Applyeffects` depends on `thumbnailFilters()`.

A test should pin down that, for every position from 1 to the list size, the filter passed to the listener has the same class as entry `position - 1` of a freshly built thumbnail list. It should also check key parameters where the filters expose them, and that the instance is not the same object across two calls. Position 0, a negative position and size plus 1 should each produce exactly one listener call with null. A check that `createGalleryImageList` still hands 23 filters in the same order to the renderer would guard the gallery side.